The dashboard's update check hard-codes the preference key ("chcek_date") and the intent extra name ("version_Code") that it shares with the update service. If either side changes, the two stop agreeing without any warning. I want the dashboard to reference the service's own names so they stay in sync. I also want to drop a leftover no-op override in the login callback.

The check reads the stored next-check date with the literal key "chcek_date" and falls back to today's date. It starts CheckUpdateService when today equals or is after that date. It passes the app version under the literal extra "version_Code". The service probably reads and writes the same names, so the contract depends on the string literals matching. A typo or a later rename on either side would mean the date is never found, so the check runs on every launch, or the version never arrives. I'll switch to CheckUpdateService.UPDATE_CHCEK_DATE and CheckUpdateService.VERSION_CODE. The service still needs a look to confirm those constants exist with the same values, so stored preferences keep working. I keep the misspelled key value as it is, because renaming it would orphan dates users already have saved.

Separately, the anonymous callback in the login flow overrides finalize() only to call super.finalize(). That does nothing, and finalize is deprecated, so I'll delete it. A test should confirm the service is started when the stored date is today or earlier, and receives the version extra under the shared name.